The coupon center fragment no longer compiles against the current base classes. Its overrides for inflating the layout, setting up widgets, handling clicks and binding list rows still use names that `CustomFragment` and `ViewHolderAdapter` no longer declare, so the `@Override` annotations fail. Sibling fragments are being moved to the same names. There is also a startup problem. The pager can mark the first tab visible before the fragment has been created, so the first coupon load either runs too early or never runs. The first tab should load its coupons exactly once when the screen opens. Other tabs should keep their current loading behaviour.

Right now `CoupCenterFragment` overrides `inflateView`, `initView` and `onViewClick`, and its `CouponAdapter` overrides `bind`. The base classes now use `inflaterView`, `initWidget`, `widgetClick` and `bindView`, the same names the other fragments are adopting (`FragmentGoods`, `ExpayFragment`, `FragmentPackage`, `GoodsCenterFragment`). So the first step is to rename these four overrides and their `super` calls. Their bodies stay as they are.

The loading problem sits in `setUserVisibleHint`. Today it calls `loadCoupons()` for tab 0 whenever the tab becomes visible and `adapter` is null. The pager flags the first tab visible before the fragment exists. At that moment there are no arguments read yet, no `listView` and no host activity, so loading then is premature. `activity` is never assigned in this class, so I can't use it as a readiness signal yet. I'll set it to `(CustomActivity) getActivity()` in the method that reads `tabindex` from the arguments, and import `CustomActivity` for the cast. Then I'll guard the visibility branch on `isVisibleToUser && activity != null`, so calls that arrive before creation do nothing.

That guard alone would drop the first tab's initial load, so `initWidget` has to pick it up. After the adapter and listeners are set, it calls `loadCoupons()` when `getUserVisibleHint()` is true and `tabIndex == 0`. I prefer this to moving all loading into `initWidget`. The other tabs rely on the existing else branch, which checks `CoreApplication.isFragGetQuan` and whether the adapter holds items, and that should stay exactly as it is. Because `initWidget` creates the adapter, a later visibility call for tab 0 sees a non-null adapter and skips the `tabIndex == 0 && adapter == null` branch. I'll rewrite the comment in `setUserVisibleHint` to explain this split so nobody removes the guard later.

A few edge cases need checking. Tab 0 could receive its visible hint after `initWidget`; then `initWidget` skips the load because the hint is false, and `setUserVisibleHint` has to handle it. But the adapter is already non-null by then, so the `tab 0 && adapter == null` branch is skipped. I need to confirm which way the else branch handles tab 0 in that case. Non-first tabs that are visible before creation are probably not a real case for this pager.

A test should check three things:
- Opening the screen triggers one coupon request for the first tab, with no crash from an early visibility call.
- Switching to another tab loads it only when `isFragGetQuan` is set and its list is empty.
- The retry button still reruns the load.